The wallpaper DAO in the model package does not fit greenDAO's typed DAO contract. It works with a Wallpaper entity and a DaoSession from a separate `data` package instead of the model package's own types. Its overrides take and return plain Object, carry unclear method names, and call an unclear method on the statement. Several members the base class requires are missing. Wallpaper rows should be insertable, loadable, refreshable and updatable by id through a DAO that compiles cleanly alongside the other DAOs in the same package. Without that, the wallpaper table cannot be used.

Right now WallpDao is declared as AbstractDao<Wallpaper, Long> and imports Wallpaper and DaoSession from the `data` package. Both bindValues overrides take an Object and cast it. The DatabaseStatement variant clears its bindings through a method called N, whose purpose is unclear. The row reader is named h and the key reader is named i, and both return Object. updateKeyAfterInsert also takes an Object. None of these signatures line up with the generic abstract methods of greenDAO's AbstractDao. On top of that, the class never provides the in-place readEntity, getKey, hasKey or isEntityUpdateable. So this cannot stand as a concrete subclass, and the table it maps is unusable.

The fix is to make the DAO speak its real types. The entity type parameter becomes the model package's Wallp, and DaoSession resolves to the one in this package, so the `data` imports go away. Every override takes and returns Wallp or Long, and the methods get greenDAO's names: readEntity, readKey, and the typed updateKeyAfterInsert. The statement uses clearBindings, which matches what the SQLiteStatement path already does and what the comment there explains: unset image or thumb fields must become NULL rather than keep earlier bindings. The existing casts to Wallp become redundant but harmless, and I'll leave them to keep the edit small.

For the in-place readEntity, I could repeat the cursor column reads. Instead I'll call the existing new-instance readEntity and copy id, image, thumb and isLast onto the passed entity. That keeps the column order and the nonzero-means-true rule for is_last in one place, at the cost of one throwaway object per refresh. getKey returns null when handed a null entity, while hasKey only checks whether id is non-null. isEntityUpdateable returns true because the Long id can be written back after insert: updateKeyAfterInsert stores the SQLite row id on the entity and returns it.

The same treatment is needed in AnimeDao and AppConfigDao. DaoSession also has to move to AbstractDaoSession, DaoConfig and IdentityScopeType so the three DAOs can be built against it. I still need to check that Wallp exists in the model package with assignable id, image, thumb and isLast fields. Its constructor also has to take the four cursor values in the order readEntity passes them.

A test should insert a wallpaper with no id and confirm the assigned row id lands on the entity and comes back from getKey. Loading it should return identical image, thumb and isLast values. A null thumb has to round-trip as null, not as a value left over from a previous bind. A stored nonzero is_last should read back as true. Refreshing an existing entity from a cursor should overwrite all four fields. hasKey should be false before the insert and true after it.